The setter methods on TCComponentToolType mostly take their value as a parameter called `s`. That tells a reader or an IDE user nothing about what the string is. Worse, addOutputFormat names its parameter `inputformat`, which is actively misleading next to addInputFormat. Each value parameter should carry a name that matches what the method sets: name, description, classification, vendor name, output format, revision and symbol. Then signatures and tooltips explain themselves. Behavior, method names, parameter types and the server calls must stay exactly as they are.

Right now TCComponentToolType has a set of setters: setName, setDescription, setClassification, setVendorName, setRevision and setSymbol. They all share one shape. Each takes a TCComponentTool and a String, casts getStub() to ICCTTool and calls the matching server method with tool.getUid() and the string. Any exception is handled in a catch block. Afterwards each fires a property change event such as "object_name", "object_desc", "site_classification", "input_formats", "output_formats" or "install_date". In every one of those setters the string parameter is just `s`. addOutputFormat is the odd one: its parameter is `inputformat`, probably copied from the addInputFormat method just above it and never renamed. Its body then passes `inputformat` into toolServer.addOutputFormat, which reads like a bug even though it isn't.

The fix is purely cosmetic. The problem is readability and the chance of misreading, not runtime behavior. I could add Javadoc to explain each `s`, but good parameter names do that job more cheaply and show up in IDE signature help without extra comments. Renaming the methods themselves is not an option, because callers depend on them. Java parameter names are not part of a method's binary signature, so renaming them changes no overload and affects no caller. The names I'll use follow the setters: name, description, classification, vendorName, revision and symbol. For the output-format method I'll use outputformat, in lowercase to match the existing inputformat style rather than introducing camelCase inconsistently.

Inside each method I have to update every use of the old name. In these bodies the parameter appears only once, in the toolServer call, so the rename is mechanical. I should check that no new name shadows a field. A field called `name` or `description` on TCComponentType or a superclass would be shadowed silently. Since the bodies only pass the parameter to the stub, shadowing wouldn't change behavior. It would still be worth a quick look so no later edit in these methods picks up the wrong symbol. The casts, the try/catch structure and the event names stay untouched.

There are also setters around install_date and input formats whose bodies I'm not changing. I should glance at them to see whether their parameters carry equally vague names. The same rename would fit them if so, but I'm limiting this pass to the methods listed.

No behavioral test is really needed, because nothing observable changes. The useful check is that the project still compiles, and that any existing tests of these setters still pass. Those tests should confirm that each setter forwards the given string to the right ICCTTool method with the tool's UID and fires the expected property name. If such tests don't exist, one for addOutputFormat would be the most valuable. It would pin down that the value reaches addOutputFormat on the server and that "output_formats" fires, which is exactly what the old misleading name made doubtful at a glance.